The add-ons screen creates a fresh Volley request queue on every load and never stops it, so its worker threads pile up each time the list is fetched. When the returned JSON is malformed, the list just stays empty with no message. Release the queue once the request finishes, and tell the user when parsing fails.

Right now the loading method in AddonsActivity builds the StringRequest first and only afterwards calls Volley.newRequestQueue(AddonsActivity.this), then adds the request to it. Nothing ever stops that queue. Each new queue starts its own dispatcher threads, so every reload leaves another set running. The JSONException branch only prints a stack trace, so a bad payload fails without the user knowing.

My fix is to create the queue before the request so both lambdas can capture it, and call queue.stop() at the start of the success callback and of the error callback. A shared app-wide queue would also solve this, but it means deeper restructuring. Keeping one queue per request and stopping it keeps the change local. In the JSON catch I show a Toast built with "Error" + e, which matches the existing error path. SkinActivity, SplashActivity and MapsActivity follow the same pattern and need the same treatment. A test should check that a malformed response shows the toast and dismisses the progress dialog.